The Go add-on's virtual repository code casts `virtualRepo.getDescriptor()` to `VirtualRepoDescriptor`, and `repo.getWorkContext()` to `GoWorkContext`, without any type check. These casts add noise. An unexpected type fails at runtime, not at compile time. Access to the descriptor and work context should be plain and type-safe.

In `GoMetadataMerger`, the external-dependencies config is read through `((VirtualRepoDescriptor) virtualRepo.getDescriptor()).getExternalDependencies()`. `GoVirtualInterceptor` does the same cast to call `getType()`, and its comment says the cast happens without a type check. `GoVirtualRepoHandler` casts the work context to `GoWorkContext` to call `supportLatest()`. These calls can drop the casts only if the virtual repo's `getDescriptor()` already returns `VirtualRepoDescriptor`, or a type that declares `getExternalDependencies()` and `getType()`, and only if `getWorkContext()` yields something with `supportLatest()`. That probably means typing the repo or accessor generically, and I still need to confirm it in the repo classes. Once the casts go, the `VirtualRepoDescriptor` imports can be dropped.

The behaviour must stay the same. A null `getExternalDependencies()` still falls back to a fresh `ExternalDependenciesConfig`. A null repo or path in the interceptor still gives false. In the handler, an empty result without latest support still returns 404. The interceptor's comment about the cast is now stale, and I should reword it. Existing tests for these paths should still pass. Compiling cleanly shows the typing is right.